The composable lambdas in app.onboarding compute their changed flags by calling updateChangedFlags through P.d_2, a holder whose name says nothing about what it does. It should instead go straight to Compose's own updateChangedFlags in androidx.compose.runtime. The bits each call site passes in, and what it does with the result, should stay exactly as they are. That way readers can see at a glance which runtime function is involved.

In FoodLogOrFieldLambda, both branches of invoke ask P.d_2.updateChangedFlags for the changed value. Mode 0 passes the constant 1, and FoodLogScreen gets flags as a separate argument. The default branch passes this.flags | 1 before calling LabeledTextField. Most of the other Function2 lambdas in app.onboarding do the same thing. Examples are PhotoOrTextLambda, DrawableIconLambda, SetupScreen and ActionLambda, where one branch passes 7. P.d_2 is an unclear indirection. The function it wraps is Compose's updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I'll keep the call sites as plain static calls. Static-importing the function would hide where it lives, and wrapping it in a new local helper would just bring back the indirection.

The inputs must not move. Mode 0 keeps the literal 1, the default branch keeps this.flags | 1, and the argument order into FoodLogScreen and LabeledTextField stays the same. Comments that name P.d_2, like the header in RangeInputLambda, need updating. I also still need to search for any remaining P.d_2 callers and check whether P.d_2 can go. A test should confirm that each lambda hands its target composable the same changed value as before, for example that mode 1 with flags 4 still ends up with the low bit set.